The input panel fragment mishandles its text length limit. Text restored when the view is created skips the limit, because the limit is set afterward. Text set through the fragment's text setter can be cut short by the limit, and the cursor is then placed past the end of the shorter text, which can crash. Calling setMaxLength(-1) does not remove the limit. Destroying the fragment before its view exists also crashes. I want the limit respected and removable, and the cursor placed safely.

Right now the view setup calls setText on the BQMM edit view and only then applies the LengthFilter when maxLength is not -1. Filters don't re-check text already in the view, so restored text can be longer than the limit. Both there and in the public setText method, the cursor goes to text.length(), the length of the input string. Once a LengthFilter is in place, setText passes through it and the stored text can be shorter than the input. Then setSelection gets an index past the end, which most likely throws. In setText that can already happen whenever text longer than the current limit is passed in.

I'll apply the filters first, so the restored text is truncated like any other input. In both places I'll place the cursor at the edit view's own length, not the argument's. Truncation stays silent, which seems right for a length cap. setMaxLength currently always builds a LengthFilter, even for -1, which the setup code treats as "no limit". I'll make -1 install an empty filter array. setFilters replaces the whole array, so this also drops any other filter on the view. That matches the existing comment, but anything that relies on extra filters still needs a look. onDestroy calls releaseBQMM on inputMenu with no check. If the view was never created, inputMenu is probably null there, so I'll guard it as the other methods do.

Tests should check four things. Restoring text longer than maxLength yields truncated text with the cursor at its end and no exception. setText with oversized text after the view exists behaves the same way. setMaxLength(-1) lets text of any length through. onDestroy without a created view does not throw.